The join-qualification radio group on the group settings screen no longer builds. The settings activity, its radio listener and the group request singleton now use different names for the same things, and this callback still uses the old ones. Bring it in line so the screen compiles and still behaves as before: it remembers the previous setting, shows loading, applies the choice and sends the update.

When the checked id changes, the callback casts checkedCallback to QuaSetRadioListener and takes its activity. It saves the current join qualification into lastJoinQualification, read from groupInfo. It maps btn_all to 0, btn_friend to 1 and btn_none to 2. For those ids it shows loading, writes the value into groupInfo and calls GroupRequests.INSTANCE.updateGroupInfo with a QuaSetMessageListener. Those members have been renamed around it, so none of these references resolve. The listener exposes quaSetActivity. The activity holds group, with getInvitePolicy and setInvitePolicy, plus qua and showLoadingMessage. The request goes through GroupRequests.Holder.INSTANCE.requestUpdateGroup, which matches how other callers reach GroupRequests.

I only swap in the new names. The cast, the id mapping, the -1 "send nothing" case and the order stay as they are: save the old value, show loading, update locally, then send the request. The nearby comments still mention lastJoinQualification and groupInfo, so they probably need rewording. A test should check three things. Picking btn_friend stores the prior policy in qua, sets the policy to 1 and sends one update. btn_none sends 2. An unknown id sends no request, although qua is still updated.